When a wizard animation finishes, the animated view jumps out of place: its margins and gravity are lost, so it no longer sits where its layout puts it. Starting an animation with no callback also leaves a junk callback name like "null()" pending. Finished animations should leave the view laid out exactly as configured, and an empty callback should mean no callback.

When the animation ends, `WizardAnimator` rebuilds the view's params by passing `getLayoutParams()` to `new FrameLayout.LayoutParams(...)`. That constructor takes a plain `ViewGroup.LayoutParams`, so it probably copies only width and height. Margins and gravity are dropped, which is why the view shifts once `clearAnimation()` hands layout back to the params. The call also forces FrameLayout params onto a view whose parent may not be a FrameLayout. Only `FrameLayout.LayoutParams` need rebuilding, so I check for that type and copy them through the `MarginLayoutParams` constructor, which keeps the margins, then set `gravity` by hand, since that constructor does not carry it. Any other params type is reapplied unchanged rather than converted. I am not switching to the FrameLayout-to-FrameLayout copy constructor, because I am not sure the minimum API level has it.

Separately, `String.format("%s()", callback)` turns a null callback into "null()" and an empty one into "()". Both should leave `pendingCallback` null. The code that reads `pendingCallback` on animation end still needs a look to confirm it skips null. Tests should check that a view in a FrameLayout keeps its margins and gravity after the animation ends, that a view in another parent keeps its params unchanged, and that a null or empty callback leaves `pendingCallback` null.